The simple training player keeps running when it shouldn't. If the app goes to the background mid-workout, the elapsed-time clock keeps counting. When the exit dialog is opened during a rest break, the rest countdown keeps ticking behind it and can move on to the next exercise. After the finish screen opens, the player stays on the back stack, and its text-to-speech engine is never released. The workout should pause fully while backgrounded or while the exit dialog is up, and the player should close cleanly when the workout ends.

Right now, showExitDialog pauses the timer and the video. It does nothing with restHandler, so a posted restRunnable keeps firing while the dialog is open, and the rest can expire and call nextStep underneath it. The pause handler only pauses the video and swaps the play button icon. The resume handler calls resumeTimer, so the clock is probably never held while the activity is in the background. Both places that start FinishCourseActivity leave the player alive behind it. Nothing shuts down tts.

My fix works inside the existing structure. In showExitDialog I remove restRunnable from restHandler, guarding against null because the handler may not exist yet. On Cancel I repost it with tickDelay, but only if restLayout is visible, because outside a rest there is nothing to resume. The onPause handler calls pauseTimer so it matches the resumeTimer that onResume already calls. I call finish() right after both FinishCourseActivity starts. A new onDestroy shuts down tts. One detail needs care: Cancel reposts the tick instead of resuming mid-interval, so a partial tick restarts from zero. That is acceptable. PlayVideoActivity has the same shape, so it gets the same treatment with restTicker and restTickMs.

Tests should pin down the following:
- After about ten seconds of play and then minutes in the background, the chronometer still reads about ten seconds on return.
- During a rest, opening the exit dialog and idling well past the rest length leaves the rest layout visible and the exercise name unchanged.
- Pressing Cancel lets the rest run out and shows the training layout.
- The existing end-to-end routine test should assert that the player is finishing and should read the next started intent for FinishCourseActivity.